When the main screen stops, the account requests that are still running are not the ones being cancelled. The field names that `onStop` tears down (profile, plans, content, session, settings) do not line up with the account model's real requests: login, refresh, logout, pending and password. The config, shared-content and email activation/reset requests also park their subscriber under a name that no longer fits what the model holds. The goal is that stopping the screen cancels the account model's real in-flight work, and that each one-off request is tracked where the model expects it.

Right now `onStop` takes `viewModel` as an `AccountViewModel`. It disposes `accountDisposable`, then five fields named after profile, plans, content, session and settings. The account model's actual traffic is probably login, token refresh, logout, a pending operation and password change. If so, those subscriptions outlive the screen, and their consumers can still fire into a stopped activity. The other sites are the config fetch in the setup path, the shared-content fetch in `handleDynamicLink`, and the activate-email and verify-forgot-password requests. Each one builds a `SingleCreate`, subscribes a `Disposable` with its result and error consumers, and stores it in `model.requestDisposable`. That name seems to belong to a different role now. `ProfileViewModel` is getting its own `requestDisposable` for the reel view request, together with a `loadingLiveData` alias of `loading`. So the main screen's single in-flight request should use a name of its own.

I'm renaming the references here to `activeDisposable`, and in `onStop` to `loginDisposable`, `refreshDisposable`, `logoutDisposable`, `pendingDisposable` and `passwordDisposable`, keeping `accountDisposable`. I'm not adding a catch-all "dispose everything" call on the model. Each field still goes through `model.dispose(...)` one at a time, and I don't want to change how that handles nulls or disposal. I still need to check that `dispose` tolerates a field that was never assigned, because most of these will be null on a normal stop.

Some things have to change alongside this. The view model classes need the renamed fields. Every consumer that clears or reads the old names needs updating, and I should grep for any leftover `requestDisposable` use on the main screen's model. Nothing in `onStop` disposes `activeDisposable`, and I'll leave it that way unless I confirm it should. A test should start a login or refresh request, stop the activity, and assert that the subscriber is disposed. A second test should check that the dynamic-link and email flows populate `activeDisposable`.